The account repository no longer builds against the classes it relies on. The session manager, the app and user preference managers, the mobile config model, the app version helper and the notification settings rows have all changed how they expose their values. The login, token, forced-update, notification-settings and password-reset requests all need to compile again. They must send exactly the same parameters as before, skip the device token under the same conditions, and report notification switches by whether each switch is on. Login, session setup and the update prompt depend on this code.

The repository reads its inputs through accessor calls that the collaborating classes no longer offer in that form. The login request calls SessionManager.getToken() and AppPreferenceManager's getDeviceIdentifier(), getDeviceToken() and getFingerPrintPasswordExpired(). The token request writes setWand2AccessToken(wand2Key). The update check reads mobileConfig?.isShouldForceUpdateMobile and AppVersion.getAppVersion(context). The password reset reads SessionManager.getSessionKey(). These collaborators now expose plain properties: token, deviceIdentifier, deviceToken, fingerPrintPasswordExpired, wand2AccessToken, shouldForceUpdateMobile and sessionKey. The version name comes from getAppVersionName. I am switching each call site to the accessor as it is now declared.

I could add old-style getter aliases in each collaborator so this file compiles untouched, but that spreads two names for every value across the codebase. Pointing this file at the current accessors is the smaller change. It keeps each read going to the same underlying value. The user preference manager is the opposite case. The assignment loginType = "Password" has to become setLoginType("Password"), probably because that value is only reachable through a setter method now. The call still runs for every response passed to that handler, whatever its content.

The parameter maps need a value type that accepts what the properties return. The login map was HashMap<String, CharSequence?> and the authorization map was HashMap<String, String>. Both become HashMap<String, String?>, since the token and device identifier properties may be null. Widening to nullable keeps a null going into the map as before rather than forcing a !! that could throw while the request is being built. How the request layer serialises a null value still needs a look, but that behaviour is unchanged by this.

The notification rows need care. Each row now carries both checked, meaning the switch is on, and enabled, meaning the row can be changed, and enabled defaults to true. Mapping the old isEnabled name onto enabled would compile but send true for every flag. The server keys must read checked. Indices 1 through 10 keep their fixed key mapping, so the list still needs at least 11 entries.

Several behaviours must come through the rename exactly as they are. The device token is added only when the fingerprint password is not expired and the stored token is non-null and non-empty; otherwise the key is left out. fpToken is still sent as an empty string when there is no session key. The forced-update branch still compares the version name against mobileVersion with String.compareTo, and a null mobileVersion still clears the flag. I am not changing that comparison here. The !! on shouldForceUpdateMobile also stays as it is.

Tests should check the built parameter maps rather than just compilation. The login map should hold authCode, deviceId, deviceMake, deviceType and operatingSystem, plus deviceToken only in the allowed case. The case should flip when the password is expired, the token is null, or the token is empty. The notification map should carry each row's checked value, tested with a row whose enabled and checked values differ. The reset map should send an empty fpToken when sessionKey is null. The forced-update and soft-update flags should be set for versions below and at the required one. The wand2 access token should be stored only when the key is non-null.